Purchase click handling reports failures through an error-reporting object that is separate from the callback used by the payment listeners. Other listeners now call a shared completion/error callback. This click path should report network and missing-Play-services failures the same way, so all purchase errors reach one place.

In MultiActionClickListener2's click handling, when the activity is still alive I build an ErrorReporter and call report(...) with the tag plus " Network Error" if there's no connection, or with " google play no exist" if Play services are missing. Then I log the failure and show an alert. Elsewhere, PaymentListener and SubscriptionPaymentListener are moving from onPurchased/onFailed to onComplete/onError, and LoginSubmitClickListener now calls onError. So this listener is the odd one out, still using a separate reporter type and method name.

I'll swap the reporter for a PromotionsCallback built from the activity and call onError with the same messages. The logging, alerts and finishing/destroyed guards stay as they are. I still need to check that PromotionsCallback accepts an activity and exposes onError(String). I also need to check whether ErrorReporter has any other users. A test should confirm that each failure branch calls onError exactly once with the expected suffixed message.